The start-up walkthrough test, which launches the app and clicks through screens given in the `steps` property, does not behave like a real device. Screens that open images crash or misbehave because the app's content provider is never created at start-up. A screen that is left stays resumed forever, even when it has finished itself, so its pause, stop and destroy code never runs. Dialogs never appear in the output, and a step that changes the current screen without opening a new one prints nothing. I want the walkthrough to show what a user would actually see.

Today `start` builds the launch activity with `Robolectric.buildActivity(...).setup().get()`, prints it, and keeps only the `Activity`. For each step it finds a view by text and clicks it, or types into the first `EditText`. It then calls `settle`, which polls for services, newly started activities and toasts. A new intent is shown the same way, through a fresh `buildActivity(...).setup()`. Because only the `Activity` is kept, the controller that could move the old screen through its lifecycle is lost. Every screen ever opened stays resumed: a `Welcome` that called `finish()` after starting `Stream` is never paused, stopped or destroyed. Any receivers it unregisters in those callbacks probably keep reacting to broadcasts meant for the screen now on top, which real Android would never allow.

The fix is to carry the `ActivityController` through `start`, `settle` and `show`. `show` takes the current top controller and the next intent. It pauses the top one, builds and sets up the next one, and then stops the old one, or stops and destroys it if `isFinishing()` is true. That ordering matches Android: the old activity pauses before the new one resumes, and it stops only after the new one is visible. I considered calling `finish` or destroying the old screen every time, but that would be wrong when the user can come back. A screen that did not finish should stay stopped, not destroyed. The launch screen has no predecessor, so `show` accepts a null top and skips both lifecycle steps.

Images are the second problem. The app probably loads them with Picasso. Picasso's singleton gets its context from `PicassoProvider`, and on a device that provider is created from the manifest when the process starts. Robolectric does not do this here, so I install it explicitly before the launch intent is resolved, with `Robolectric.setupContentProvider`. The authority `dratevex.com.mim.com.squareup.picasso` is probably the package name plus Picasso's suffix, and it still needs checking against the merged manifest. I put this in a public static method so other tests that start screens using images can call it too.

Dialogs get the same treatment as toasts. `settle` remembers the last dialog it reported in a static field, and prints its decor view under a "== dialog" header when `ShadowDialog.getLatestDialog()` is a different dialog that is showing. The click loop reads views from the activity's decor view, so clicking inside a dialog is still out of reach. For now I only want the dialog to be seen.

For steps that stay on the same screen, such as typing a code and getting a validation message, I compare the controller before and after `settle`. If it is the same object, I print the activity again so the output shows what changed. This needs `print` split into an `Activity` overload that prints the header and the view tree. `show` then prints the new screen through that overload instead of doing it inline. `show` now throws `ClassNotFoundException`, because it calls `activityClass` itself. `settle` already throws `Exception`, so that propagates without further changes.

This file is a runner rather than an assertion test, so the real check is running it with a `steps` list that goes from Welcome to Stream. Welcome should be destroyed rather than left alive. An image screen should render without a Picasso context error. A step that opens a confirmation dialog should print it. The new `WelcomeTest`, `HelpMoreTest` and `ImageTest` cover the app behaviour itself. The `installProviders` helper may be worth using from their shared base class if image loading needs it there.